Splash loading misbehaves in a few ways. When a slot fails after its loader has already left its map, the failure cleanup crashes. When the sequence list runs out after a slot has loaded, the sequence side still reports the CJ-10004 fill failure instead of the loaded ad. Calling destroy leaves the "as" platform's splash objects in place. After a reload starts, winPlatform holds the leftover value that destroy writes rather than being empty. I want failures cleaned up without crashing, a loaded price reported as a load, every platform's ads released on destroy, and a fresh, empty winning platform for each load.

The failure path looks up the loader for adId in the map that matches the platform. The existing comment assumes it is always still there. For "bd", "ks", "gdt", "sig" and "csj" the code then reads a field such as splashAd or drawView straight off the result of get. If the loader has already been removed, for example by an earlier cleanup, get returns null and this throws. The fix is to check for null before touching the field. The remove call can stay as it is, because removing a key that is absent does nothing. I will update the comment so it says a missing loader is skipped, not assumed present.

The sequence loop has a subtler bug. When the list ends, the code always sets errorCode to "CJ-10004" and the fill-failure message, then breaks out to message 1, which marks the sequence side as done. That happens even when bestPrice shows a slot has already loaded. So a sequence that did fill gets reported as a failure. I will guard that branch with bestPrice < 0, so the error is set and the loop left only when nothing loaded. Otherwise control reaches the same innerListener.onLoad() and return used when the window is full. The comments there need rewording to describe "a loaded price" in place of "a price above 0". Whether 0 counts as loaded now depends on how bestPrice is initialised. I am reading bestPrice < 0 as "nothing loaded", and that sentinel probably needs a check where bestPrice is set. The comment notes that onLoad reports only once every started slot on both lists has finished, so calling it here should still respect that gate.

In destroy(), every platform map is walked to null out splashAd and is then cleared, except asAds. Those SplashTimeoutHolder objects keep their splashAd between loads, and the stale entries can leak into the next round. I will add the same loop and the same clear for asAds. I should check that SplashTimeoutHolder really exposes splashAd the way the other holders do. I could null out every holder through one shared helper, but the types share no common interface, so another loop matching the existing style is the smallest change.

The load method resets loadReported, sequenceDone and biddingDone, then calls destroy(). According to the current comment, that leaves winPlatform set to "destory" until a slot loads. Resetting it to an empty string right after destroy() keeps destroy's own behaviour for external callers. It also gives a fresh load a clean winning platform, so isValid still returns false until a slot overwrites it. Changing what destroy itself writes might affect other callers, so I prefer not to do that.

Some edge cases to consider. If a failure arrives for a platform outside these five cases, that cleanup is not involved here. If both the null-guarded cleanup and a later biddingResult run, the comment says the removed loader gets no win or loss notice, which is still true. If the list ends with bestPrice at or above 0, the load now reports success, and no error is set.

Tests should cover several things. A failure callback for an adId that is no longer in baiduAds, ksAds, gdtAds, sigAds or csjAds should not throw. A sequence that loads one slot and then exhausts its list should trigger onLoad, not report CJ-10004. A sequence where nothing loaded should still report CJ-10004. After destroy(), asAds should be empty. Right after a new load begins, isValid should be false and winPlatform should be empty.